The database DI factories, starting with the ComputationsDatabase factory, refer to types and helpers under opaque names like `b_2` and `a_2.h`. This makes it hard to tell what they do or check them against the library contracts. They should use the real Dagger and library names, and their behaviour must stay the same.

Today `DatabaseModule_ComputationsDatabaseFactory` implements `b_2<ComputationsDatabase>`. Its static `computationsDatabase` takes the module's result, passes it to `a_2.h`, and then returns it. Its Javadoc names `a_2.h` too. Sibling factories for AppDatabase, BillingDatabase and the coroutine scope have the same shape, so `b_2` is probably Dagger's `Factory` and `a_2.h` is the not-null check for provides methods. I map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the call order and the returned value the same instead of restructuring anything, so get() and the component still take the one path.

This file only changes imports, the implemented interface, the one call and the doc comment. The other factories, `DaggerDatabaseComponent`, and the DAOs using the Room and coroutine types need the same renaming. The component needs extra care because `a_2.g` takes its arguments in a different order than `checkBuilderRequirement`. A test should pin down that a null from the module still fails in `computationsDatabase`, and that a non-null instance comes back unchanged.